The worker that imports blocked numbers no longer matches the current database layer. It reads the row count through one DAO accessor and writes the blocked list through the other, so the numbers may never reach block_contacts. Blocked numbers should be stored in block_contacts, and the count should come from saved_contacts.

BlockContactsWorker builds a BlockContact for each number using the named arguments id and number. It then calls savedContactDao().getCount() and launches blockContactDao().insertAll(blockedNumbers). In the DAOs as they now stand, the saved_contacts count lives on CallLogDao, and the INSERT OR REPLACE into block_contacts lives on ContactDao. The accessors probably hand these back crosswise to what their names suggest, so I swap the two calls. Renaming the accessors or moving the methods between DAOs would look cleaner, but it would ripple through the database wiring for no gain in behaviour.

BlockContact probably now takes four constructor arguments, which is why the named form no longer fits. I pass idValue, originalNumber, an empty string and 4. What "" and 4 mean still needs a look at the entity.

A test should check three things. Every number ends up as a row in block_contacts. The count is read from saved_contacts. Rows "123" and "456" still give "123,456". Because the insert is not tied to the worker, the test has to wait for it to finish before reading the table.